Opening a favourite collection shows the membership tip and, after upgrading, starts the player, but nothing checks the tip's wording or which video the player gets. Coverage of this flow is moving out of the player test, so the favourites test should check both.

Right now the favourites/history test clicks the first cell and waits for a fragment tagged "VipTipDialog". It then checks that no activity started. After the server raises the member level, it clicks again and expects VideoPlayerActivity with collect_id 101. It never reads the dialog's text and never checks video_id. A wrong message or a player opened on the wrong episode would pass. The test in VideoPlayerActivityTest that checked the "试看已结束，请开通会员" text is going away. It drove VideoPlayLauncher.openRecommend from a bare host Fragment and needed a Thread.sleep(550) to get past the launcher's 500 ms tap guard. Its logged-out half moves into MainActivityTest instead.

I'd rather add the two checks here than keep the separate test, because this one goes through the real list UI. I'll cast the tagged fragment to DialogFragment and read android.R.id.message from its dialog. The wait only checks that the fragment exists, so getDialog() might still be null. If that turns out flaky, I'll wait on the dialog itself. I also need to confirm that the fixture's first video in collection 101 really has id 1001 before asserting it.